The click handler in the add-bank-card screen builds its double-click join point with home-grown JoinPoint and JoinPointFactory types from an oddly named local package, not the standard AspectJ runtime types. The screen should describe and pass its onClick join point using AspectJ's own JoinPoint and Factory, the same way the locate, classify, shopping and goods-row handlers are moving to. That keeps one join point model across the app for AspectDoubleClick. The closure that wraps this click should also get a name tied to this screen, not a generic one.

Right now initClickJoinPoint builds a JoinPointFactory for AddBankCardActivity and uses makeSJP and makeMethodSignature to describe onClick(View) as a method-execution at 221. onClick then calls JoinPointFactory.makeJoinPoint and wraps activity, view and join point in an AjcClosure. That closure is linked with 69648 and handed to AspectDoubleClick.aspectOf().onClickListener. Those JoinPoint types live in the p.a.y.e.a.s.e.net package, whose naming is unclear. The other click handlers are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this class has to move too, or the aspect gets two kinds of join point.

The fix is to swap the imports and call AspectJ's API directly: new Factory(fileName, class), factory.makeSJP with factory.makeMethodSig, and the static Factory.makeJP(staticPart, this, this, view). The argument lists stay the same: modifier "1", method name, declaring class, parameter type and name, empty exceptions, void return, line 221. So the static part still describes the same method. I could keep the local factory as a thin adapter, but that keeps a parallel type that AspectDoubleClick probably has to special-case. Using the real runtime is simpler. The locate, classify and goods-row handlers each have their own closure class (LocateClickClosure, ClassifyClickClosure, GoodsClickClosure). So I replace the generic AjcClosure with AddBankCardClickClosure, which has to exist and call back into this activity's onClickBody. The try/catch and rethrowUnchecked stay as they are.

I still need to check that no other class uses the old JoinPoint types, so they can be dropped, and that the closure's stored join point is cast to the AspectJ type. A test should click the view and check that onClickBody runs once. It should check that a quick second click is suppressed, and that the join point signature reports onClick on AddBankCardActivity.